Across the settings view models, `handleRequest` is called with bare numbers, 1 for a Modbus read and 2 for a write. A reader cannot tell what 1 or 2 means, and a wrong number is easy to miss. Callers should state the request kind by name, with no change in behaviour.

In `PLCVm`, `readInfo` reads block "50021,2" and passes it to `handleRequest` with 1. The save path writes the same block and passes 2. Every other settings view model does the same: the read gets 1 and the write before `callBack` gets 2. The meaning of the number sits only inside `handleRequest` on `DragonViewModel`. A swapped value would compile and run, and would probably give the wrong dialog or tip behaviour. The fix is named constants, `TYPE_READ` and `TYPE_WRITE`, that carry the same two values. An enum or a sealed type would also work. I keep plain named values because the change should stay limited to the call sites and should not change the signature of `handleRequest`.

The constants must be defined where every view model can see them, probably on or beside `DragonViewModel`. `TYPE_READ` must equal 1 and `TYPE_WRITE` must equal 2, so that nothing changes. I also need to update the other view models not covered so far, and search for any remaining literal uses. A test should check that a read still takes the read branch and a write still fires `callBack`.